Alignment values in our Compose UI code are read through an unclear accessor, q1.c_2.a.g(), which hides whether a layout is centered, top-aligned or something else. The calls should use the readable Alignment constants so each layout's intent is clear and easier to maintain.

In this file, three composables inside ComposableSingletons compute a centerHorizontally value by calling q1.c_2.a.g(). That value is passed to a column alongside a spacing of 24 built with Arrangement.a.o. The variable name and the matching usages in other files show that g() means horizontal centering. So I can replace each call with Alignment.CenterHorizontally and add the androidx.compose.ui.Alignment import. Behaviour stays the same and only the reader's view improves.

I am keeping the local variable and not inlining the constant, so each change stays small. The same cleanup is going on elsewhere. There, e() becomes Center, i() becomes CenterVertically, l() becomes Top and a() becomes Bottom. I have to map each accessor carefully, because a() turns out to be Bottom even where a variable is named centerVertically. Any remaining q1.c_2 references still need a look. A screenshot or layout test should confirm the three columns still center their children horizontally.